On the patient home screen, opening the city list and pressing Confirm without choosing a city should leave the current city in place. Instead, a selection left over from earlier can be applied. The city should change only when the user actually picks one.

In TabClickListener, tab kind 1 sets activity.selectedTab to the city-list section (ordinal CITY_LIST) and calls activity.loadData(). It never clears Global.selectedItem. Whatever code that shared object holds from an earlier pick therefore stays there. The city dialog's Confirm probably reads it and treats it as a fresh choice. So confirming without a pick can switch the city or reload the wrong one.

The simplest fix is to mark "nothing picked yet" each time the city list opens, by setting Global.selectedItem.code to -1 before loadData. That is less work than changing every place that reads selectedItem. I still need to check that the Confirm handler treats -1 as "keep the current city". I also want to check that no other reader depends on the old value surviving.

A test should open the city dialog, press Confirm without choosing, and assert the button still reads Tehran. It should then reopen the dialog, pick Isfahan, and assert the list and button update.